The view binding classes, including ImageViewBinding and its siblings for user_avatar, image_selector, profile_header and message_item, implement an unclear interface named c_2. They carry unclear annotations h0_2 and i0_2 and expose their root through a method called a(). This makes them hard to read and stops them from working with code that expects standard AndroidX view bindings and a getRoot() accessor. Please make these bindings real AndroidX ViewBinding implementations, with standard nullability annotations, so callers and tooling can treat them like any other generated binding.

Right now ImageViewBinding implements c3.c_2. It marks its fields, parameters and return values with g.h0_2, and marks the optional parent of inflateWithParent with g.i0_2. The root is returned through an overridden a(). Judging by where they are used, h0_2 means non-null and i0_2 means nullable, and c_2 plays the role of the ViewBinding interface with a() as getRoot(). The sibling bindings use the same pattern.

My fix is to switch the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename a() to getRoot(). The @Override stays, and it makes the compiler check that getRoot() matches the interface. I could keep c_2 and just add getRoot() beside a(), but that leaves two accessors and a non-standard type, which doesn't fix interoperability. The method bodies stay as they are. bind still calls Objects.requireNonNull on rootView before the cast, and inflateWithParent still inflates unattached and only adds the view when attachToParent is true.

Every caller of a() on these bindings has to move to getRoot(). Something probably still calls it, so I need to search the project. The build also needs the androidx viewbinding and annotation libraries on the classpath, which still needs a look. The same change applies to all the related binding classes so nothing still depends on c_2.

A test should check that getRoot() returns the same RCImageView as imageView after bind. It should check that bind with null throws a NullPointerException naming "rootView". It should also check that inflate returns an unattached root, and that inflateWithParent with a real parent and true adds the root to that parent.